The search screen's list adapter and its row view-holder have names like "NoteListAdapter2" and "ViewHolder2" that say nothing about their role and read like leftover copies. Both classes should carry names that clearly tie them to search results, so readers can tell them apart from the main note list.

SearchableActivity runs a query, closes the old adapter's cursor if there is one, and builds a NoteListAdapter2 over the new cursor. That adapter picks one of two row layouts based on whether the note has tags in tagsByNote, and caches child views in a ViewHolder2. FavoriteCheckListener also holds a NoteListAdapter2. The "2" suffix is the only thing separating these from the general note-list classes, which invites mix-ups. I'll give them names that state their purpose rather than adding comments to explain the suffix.

This is purely a rename, so behaviour must stay identical. Every reference has to change together: the adapter field and both constructions in the activity, the FavoriteCheckListener field and constructor, the holder's field and constructor, newView and bindView, and the class comment that names the adapter's newView. Other files probably refer to these classes too and need a search. One thing I'll leave alone for now, but it deserves its own look: the activity stores one adapter in its field and hands a second instance to the list view. Since nothing changes at runtime, the check is that the project compiles and that search results still show both row layouts and favorite toggling.